The application class does not compile against the Mobile Ads SDK. The anonymous listener passed to `MobileAds.initialize` fails to implement the SDK's completion callback correctly. The app needs to build again, and ad initialization at startup should keep working as before.

In `MyApplication`, `onCreate` calls `MobileAds.initialize` with an anonymous `OnInitializationCompleteListener`. That listener declares `onInitializationComplete()` with no parameters and marks it `@Override`. The SDK's interface method takes an `InitializationStatus` argument, so the no-arg version overrides nothing. The `@Override` annotation then becomes a compile error, and the abstract interface method is left unimplemented. The fix is to give the method the signature the interface expects, taking `InitializationStatus`, and to import that type from the initialization package. I keep the body empty because the app does nothing on completion today.

Another option is to drop the listener and call an initialize overload without one. I am not confident such an overload exists in the SDK version in use, and matching the interface is the smaller edit. The app-open ad setup created afterwards in `onCreate` stays as it is. Other listener implementations elsewhere in the project probably still need a look for the same mismatch. The main check is that the module compiles, and a launch should confirm that initialization still runs without a crash.